The message list screen misbehaves in several ways. It notifies or refreshes when I send a message myself, when it should react only to incoming messages. When several messages are recalled in quick succession, only the last recall is removed, so recalled messages stay visible. If a refresh runs while a "load more" is still pending, the older page can arrive late and overwrite the fresh list. Messages that arrive during a load-more can be lost. A failed refresh empties the list silently, with no report and no hint. All of these should behave correctly.

The view model listens on RxBusUtil for two events. MessageAddedEvent goes through a debounce of MESSAGE_NOTIFY_GAP_TIME_SECONDS before the subscriber handles it, and nothing checks whether the added items were sent by the user. So my own outgoing messages count the same as incoming ones. The fix is to filter first and pass on only events whose addDataList (treated as empty if null) holds at least one item with isSend false. The filter has to run before the debounce. If it ran after, an outgoing event could swallow an earlier incoming one inside the window.

MessageRecallEvent has a worse problem, because debounce keeps only the last event in a burst. Each event carries its own cidMidList, so every recall in a burst except the last is dropped, and those messages stay on screen. Collecting every event in the window and merging the lists is the right approach. A buffer over the same time span does that, and flatMap over cidMidList gives onRemoveMessage the union. A time buffer emits empty lists during quiet windows, so I filter those out rather than calling onRemoveMessage with nothing every few seconds.

Paging has a race. loadMore takes a snapshot from getVailList before it launches, then assigns filterList plus the new page. That replaces whatever the list held at the moment the page arrived. Messages inserted or removed during the request are wiped out. A refresh finishing in the meantime is also undone by an older, stale page. Keeping the snapshot only for the cursor (its last item's createdAt) and appending to a fresh getVailList() handles concurrent edits. It does not handle refresh. For that I keep the load-more Job, cancel it at the top of refresh, and check isActive before writing. Cancellation alone might not be enough if the suspending loader doesn't cooperate or the result has already come back. The explicit isActive check after the page arrives ensures a cancelled job never touches mutableListData or loadingStatus. I need to confirm that the cancelled path doesn't hit the catch block and flip the status. CancellationException extends Exception, so the existing catch in loadMore probably needs a look.

The refresh failure branch currently swallows the exception. It should call ExceptionUtil.report and show CustomToast with R.string.error_hint_unknown, then keep the existing EMPTY behaviour so the UI doesn't change.

Edge cases: an added event that holds only sent messages produces nothing. A mixed event still triggers. A recall burst that repeats a cidMid passes duplicates along, which onRemoveMessage probably tolerates, but I should check. loadMore with an empty list still returns early without creating a job, so refresh cancels null or a finished job harmlessly.

Tests should pin down several things. Sent-only add events are ignored. Two recalls in one window remove both sets. A refresh issued while a loadMore is suspended leaves the refreshed list in place. Items added during a loadMore survive the append. A failing refresh reports the error and ends EMPTY.